The shared base activity that the puzzle/timeline editor screen builds on has had its helper members renamed: the log tag field, the top-bar visibility helper, the user/VIP session field and the VIP purchase entry point. The puzzle editor screen still uses the old names, so the module no longer builds. Bring the screen up to date with the base class API so it compiles and behaves exactly as before. The title bar stays hidden on open, errors are logged under the screen's tag, and VIP prompts and export labels still react to membership.

The puzzle editor activity extends BasePuzzleActivity with a TimelineEditorPresenter and leans on several inherited members. Every catch block passes an inherited logTag to Logger2.logException or Logger2.logError. initViews calls setTopBarVisible(false) right after super.initViews. The ExportVipCheckEvent handler reads userSession.isVip() to choose between the "VIP 导出" and "导出" button labels. Both showVipTips and the export guard call openVipPage with a source string, "VipTopTips" or "视频剪辑导出". The base class now offers these as tag, hideTitleBar, userManager and showVipPurchase, so each old reference no longer resolves.

Because the cause is a rename in the parent, I fix the call sites here. I could add thin compatibility aliases in the base class under the old names, but that keeps two names for the same thing, and the other subclasses are probably being moved to the new names too. Renaming references in this activity keeps it consistent with them.

The log calls and the VIP purchase calls map one to one. I keep the source strings passed to showVipPurchase unchanged, since they probably feed analytics or the purchase page. The VIP label check keeps its logic: mediaAssets must be non-null, mediaAssets.needVip() must be true, and the user must not be VIP. Only the object queried changes, from userSession to userManager. The export path still calls UserSession.getInstance().isVip() directly instead of the inherited field. That is not an unresolved name, so it compiles. Still, the label check and the export check now use two different sources for VIP status. I want to confirm userManager and that singleton agree, or the button text could contradict what happens on export.

The riskiest mapping is the title bar. The old call passed false to a "visible" setter, which plainly hid the bar. The new helper is named for hiding, and I keep the argument as false. Read by its name alone, that could mean "don't hide". I have to check the base class to see what the boolean means, perhaps an animation flag or something else. The screen must keep opening with no title bar, with the status bar mode still set through StatusBarUtils.setStatusBarMode(false, this) as now.

Nothing else in this file should change. The presenter wiring, timeline callbacks, the mute toggle, menu actions, puzzle cell refresh and thumbnail grabbing keep their logic and only get the new tag in their error handling. Other subclasses of the base activity probably need the same renames, and I should search the project for remaining uses of the old names.

A compile-only check is not enough. A test or manual pass should confirm three things. The title bar is hidden when the activity opens. The export button shows "VIP 导出" only when the assets need VIP and the user is not VIP, and "导出" otherwise. Tapping the VIP tips, or exporting with VIP-only assets as a non-VIP user, opens the purchase flow with the same source strings as before, and the export path also shows its toast.